The EPG program-list adapter is referenced from two different packages: the mobile application class imports it from one place, the guide screen from another. There should be one shared adapter that both use. The mobile application's configuration reading also needs to be callable from outside the class hierarchy.

Right now MobileApplication imports EpgAdapter from coremobile.ui.epg, while the guide screen imports it from coremobile.ui.adapter. That leaves two copies or a broken reference. I'm putting a single EpgAdapter under coremobile.ui.adapters and pointing both imports at it. It handles day headers, the current and on-air rows, nDVR-based dimming, a per-minute refresh and the static enableClickableEpg switch. MobileApplication probably only needs that static switch while reading configuration. I'm moving the class rather than keeping either old package so both callers agree. The old adapter classes probably need deleting, and other importers need checking.

Separately, I'm widening readConfiguration from protected to public while keeping it final. Java allows an override to widen access. Callers holding only a CoreApplication reference still see the base method's protected access, so those call sites need a look. A compile of both modules is the main check. A test should confirm that enabling the clickable EPG during configuration still affects the adapter the guide uses.